At login the app reports the phone to the backend through ADDPHONEUSE with phoneType "2", but the phoneId it sends carries no push-device identity. The backend then has no way to address push messages to that phone. The app needs to register with the Tencent XG push service when it starts and keep the resulting device token. That token must then go out as a non-empty phoneId when the user logs in.

Today `MyApplication.onCreate` sets `instance` and initializes LitePal, and that is all it does. Nothing registers the device for push, so no push token exists anywhere the login flow could read it. The account test checks that the addphoneuse request carries phoneType "2". I want it to also assert that phoneId is not empty, and that check can only pass once a token is obtained and stored. The application class is the right place to register because it runs once per process, before any screen. Registering from the login screen would delay the token and tie it to that one flow.

I'll call `XGPushManager.registerPush` with an `XGIOperateCallback`. On success it writes `String.valueOf(data)` into the preference "xgtoken" through `MyUtils.setPrefString`, keyed off `instance`. On failure I leave things as they are for now. Registration is asynchronous, so a quick login could still find no token. I'll probably check how the login code reads "xgtoken" and what it sends when the preference is missing. I also need to confirm that the login code really uses this key as phoneId. I'll note both the token's purpose and the ADDPHONEUSE link in a comment and in the class javadoc.